The card-row group that lays out five SlotMachine cards in an 800 by 220 area, deals them distinct random faces, reveals them with a delayed follow-up and clips its children to its own bounds is written against a scene2d API with cryptic two-letter names. Nobody can tell which method sets a size, a position or a scissor area. Other UI classes in the project are moving to the readable libGDX names, and this class should follow so it can be read and maintained. Layout, dealing, reveal timing and clipping must behave exactly as they do now.

Right now CardTableStage extends a base type called s1.e_2. It holds two p1.l_2 rectangles and calls methods named P0, F0, D0, w0, Q, S, R(16), P and D. Random numbers come from p1.g_2.l(0, 51), the delayed reveal is built with t1.a_2.f, and the draw override uses a1, Q0, V0, M().Z, v1.m_2.d/c, X0 and e1. From the way they are used, these are clearly the scene2d Group, Rectangle, MathUtils, Actions and ScissorStack calls. But the names say nothing, so every review of this file means working each one out again. Neighbouring classes such as NoticePanel, ResultDialog and RoundResultPopup are being moved to the standard names, and this class should match them.

My plan is a direct rename with no change to logic. The class extends Group and keeps Rectangle fields. In the constructor, addActor, setTouchable(Touchable.disabled), setSize, getWidth/getHeight and Rectangle.set build the same inner 800 by 220 group and the same viewport. Card placement uses setPosition with getX and getY. The right-hand neighbours use getX(16), which is the aligned overload, so the x value is the card's right edge, just as R(16) returned it. I keep the integer 16 and do not swap in an Align constant. The goal is a pure rename, and a literal leaves no doubt that the value is the same. I keep the placement order as it is: card 2 first, then 1 and 0, then 3 and 4. The existing comment depends on that order.

Dealing stays as five MathUtils.random(0, 51) draws, followed by the same while loops that redraw until each index differs from all earlier ones. hideCards uses clearActions on each card and on itself. The reveal schedules Actions.delay(5.0f, new Action() { act(float) }). The body of act, which checks BetPopup.isRankingOpen and owner.opened, must move over untouched. The override has to become act for the anonymous Action to compile.

The draw override is the delicate part. It becomes draw(Batch, float), and its signature must exactly match Group's, or @Override will fail. The second parameter is named deltaTime, but it probably carries parent alpha. I leave the name alone and only pass it through to drawChildren. The sequence stays as it is: applyTransform(batch, computeTransform()) when isTransform(), then getStage().calculateScissors(viewport, tempRect). drawChildren and ScissorStack.popScissors run only if pushScissors accepted tempRect, and resetTransform runs when isTransform(). If I let pop run unconditionally, or drop the transform pairing, the scissor stack or the batch transform would become unbalanced. The comment above the body still uses the old names. Probably it should be reworded at some point, but the code under it is what has to be right.

Imports for Group, Rectangle, Stage, Touchable, MathUtils, Actions, Action, Batch and ScissorStack need to be added. The constructor's Stage parameter becomes the named Stage type, and callers that pass one probably need a check that they use the same type. The other files being converted at the same time cover the shared types like SlotMachine's base and BetPopup. Whether every caller of CardTableStage compiles against the renamed types still needs a look.

A test should pin down behaviour, not names. All five cards lie inside the 800 by 220 bounds. Card 2 is centred, and neighbours sit 10 px apart in the same row. Five dealt indices are always distinct and within 0 to 51. hideCards leaves no pending actions. A draw call with a rejected scissor rectangle draws no children and leaves the stack balanced.